The coroutine-launching helper used across our view models and handlers carries a name that ties it to the UI, although callers use it as a general way to start work in a view model's scope. It should have a name that says what it does, so call sites read correctly and new code reaches for it without confusion.

Today the cost-centers error handler logs the error and clears isLoading on the view model. It then calls UiCoroutineHelpers.launch with the view model scope, two nulls, the updateViewData block and the mask 3. Other callers use UiCoroutineHelpers.startAsyncWithDefaults the same way, for reloads, polling jobs, QR results and folder clicks. The "Ui" prefix probably describes where the helper happened to live, not what it does: nothing in these calls is UI-specific beyond running in the view model scope. I'd rather rename the class outright than keep an alias or a thin wrapper. Two names for one launcher would let the old one creep back in.

The rename means every caller's import and qualified call changes. Arguments, the default mask and the block stay identical, so behaviour should not change. That includes the dialog that still needs an available activity. Other callers beyond these files still need a look. The project compiling is the main check, plus a test that the error path still resets isLoading and relaunches updateViewData.